On the profile settings screen, the "contact admin" entry does nothing when tapped. It should open the screen where users can write to the administrators. The premium section should also show an up-to-date count of remaining premium days when it appears.

Right now the contact admin SettingItem in DiversSection passes an empty lambda, so tapping it gives no feedback and no way to reach the admin. The contact form composable already exists and collects a title and message. I want the tap to call MainNav.navigate with the "contactAdmin" route. I still need to check that this route is registered in the nav graph. PremiumSection also never asks the model for the days left, so whatever it shows may be missing or stale.

I'll fetch the days inside LaunchedEffect(Unit) rather than calling model?.getDaysLeft() straight in the composable body. That keeps it from rerunning on every recomposition, which is the same pattern ProfilView uses for its own setup calls. The model may be null, as it is in previews, so the call goes through a safe call. A test should check that tapping the item navigates to contactAdmin and that getDaysLeft runs once per entry into composition.